The image-loading code in our pager and list adapters is very hard to read. The Glide request type and its calls go by unclear names such as `f_2`, `k.b`, `a_8`, `b_5`, `c_4` and `a_12`, so nobody can tell at a glance which call sets the placeholder, the error image, the size or the scaling. We want every adapter that loads images through Glide to use the library's normal, readable API. Each adapter should keep exactly the loading behaviour it has today. That makes reviewing and changing image handling practical.

In the SKU detail pager, `instantiateItem` builds a Glide request from `MoneApp.getImageUrl()` plus the image path and then sets it up through opaque calls. For `layoutType == 1` it sets an error drawable and a size of half and a third of `AppUtils.getScreenHeight()`. It then applies two more calls, one of which I read as a cross-fade and the other as fit-center scaling. It attaches a `GlideImageLoadListener` holding the progress bar and `container1`, and loads into `iv`. For `layoutType == 2` it clears the container background, sets the placeholder, scaling, error drawable and fade, and loads into `iv` with no listener. Nothing is wrong at runtime. The problem is only that the names hide all of this.

I'll map each call to the readable Glide equivalent. The entry point becomes `Glide.with(context).load(url)`, typed as `DrawableRequestBuilder`. Then `placeholder`, `error`, `override`, `crossFade`, `fitCenter`, `listener` and `into` replace the opaque calls. I'll keep the separate-statement style and the exact call order rather than fold everything into one fluent chain. That keeps the mapping easy to check line by line and avoids any hidden ordering change. Layout 1 keeps having no placeholder, and layout 2 keeps having no listener. The override arguments stay as they are. Keeping the separate statements relies on these builder methods changing the builder in place instead of returning a fresh copy, which I believe holds for this Glide line, but I still need to confirm it.

The same rename has to happen in the other adapters that build these requests, including the category, banner, home, SKU listing and order list adapters. I'll update their imports to match. `OrderListAdapter` already imports `Glide` but calls `.b(...)` on it. A test should confirm that layout 1 still requests the error drawable, the screen-height-based override and the listener. It should also confirm that layout 2 clears the background and sets both the placeholder and the error drawable without a listener.